Forwarding from the sharing search screen to a pinned or recently updated recent entry is broken. The forward handler is out of step with the sharing presenter and the current chat-request API: it expects a different router type and uses an old way of building chat requests. Sharing should open the right conversation again, with a pinned entry addressed by user and an updated entry addressed by chat.

ForwardShareHandler reaches into SharingSearchPresenter through static accessors, getRouter, getSearchArguments and markUserInteraction, because it is plain Java. It types the router as SharingChatController, but the presenter's router is a MessagingView, so the handler no longer fits. It also builds its ChatRequest through ChatRequestIdFactory.fromPinned and fromUpdated. I am moving both call sites to ChatRequests. A RecentsPinned id is a user id, so it goes through forUser. A RecentsUpdated chat id goes through forChat. The ChatArguments construction in sendForward stays the same and still takes its source from the search arguments.

On the presenter side I am adding a companion object with @JvmStatic accessors under the names the handler already calls. markUserInteraction simply delegates to markUserInteracted. That keeps the handler's shape intact and avoids opening up the presenter's fields. The ordering matters: user interaction is marked before the request is built, and any other target type still falls into the error branch. A test should check that a pinned target produces a user-addressed request and an updated target a chat-addressed one, that interaction is marked in both cases, and that an unknown target still fails.